Three things go wrong on the LED server today. A motion setting in the program (motion mode other than 0) is passed to the player but motion is never switched on, so it has no effect. The periodic main-thread work runs through the player as a whole, so individual windows may miss the per-program work they need. And changing the card type or size rewrites the mcnet card configuration from the server config, which probably loses the card layout the user set. Motion should apply, every window should get its main-thread work, and the layout should survive a card change.

When a program carries a motion set with a non-zero mode, the code calls setMotionMX with mode, type, column geometry, step, max fps and duration, but the setMotion(true) call before it is commented out. That probably leaves motion off, so the parameters go nowhere. I restore the call under the same condition, leaving the mode-0 path untouched.

The main-thread runnable posts itself every 100 ms and calls mPlayer.onRunInMainThread(). I want each Mcv to do its own main-thread work instead, so the runnable walks the indices and calls onRunInMainThread on every Mcv that getMcv returns. The bound runs from 0 up to and including winset.size(), because I expect the main program at one index plus one per window; whether that index layout is right still needs a look in getMcv. Slots without a program return null and are skipped, which covers a player with no windows. If the player-level onRunInMainThread does anything besides forwarding to its Mcvs, that work stops here, so I have to check it before dropping the call.

ResetMcnet calls loadfromMcsvrConfig and saves, and that probably rebuilds the whole mcnet configuration, card layout included. I set only what a card-type change touches: cardno from m_mcnetMode, dvi as 1 for mode 0 and 0 otherwise, and the screen size from m_mcnetWidth/m_mcnetHeight when a width is given, else from m_config_width/m_config_height. Then I save, and the SETCARDTYPE command follows as before. A test should confirm the layout in mcnet.cfg is unchanged after a card type change. It should also play a program with images, shapes, a clock and scrolling text across pages, to check textures get made on the main thread. Settings tests should wait for config.xml to hold the value instead of polling fields.